On the query screen, switching between the trade/confirmation tabs and the dividend (fenghong) tab can show the wrong results. A late response for one query type overwrites the list and page count of the tab now open. The dividend tab also decides whether to show the "no records" hint from the trade results, not its own. When a query returns zero records, the page counter shows 0 pages, which looks broken. Each tab should show only its own data and empty state, and an empty result should show as one page.

The response handler switches on the request code. Case 1 parses a QueryResultBean and fills marketResults as confirmations or history depending on currentTab. Case 5 parses a QueryBonusBean into bonusList. Neither case checks whether the tab that sent the request is still the current tab. So if the user taps the dividend tab while a history request is still in flight, case 1 still runs and rewrites the list and totalPages. The reverse happens too. My fix is to have case 1 break out when currentTab is the fenghong button and case 5 break out when it isn't. It is the lightest guard that fits the way the code already branches on currentTab. Cancelling requests or tagging them with a tab would touch the networking code, and I'd rather not.

The later block that shows emptyText only looks at marketResults. On the dividend tab that is stale or irrelevant, so the hint can show or hide wrongly. I'll make that check depend on the tab: use bonusList on fenghong and marketResults otherwise.

The page count is a ceiling division: total / pageSize, then plus one if there is a remainder. With total 0 this gives 0 pages, which reads oddly in the header. I'll also bump the count when total is 0, in both places, and correct the comment that says 0 records give 0 pages. An exact multiple such as 10 records still gives one page.

Tests should cover these cases: a code-1 response arriving while on fenghong leaves bonusList and totalPages alone; a code-5 response arrives on the history tab the same way; 0 records gives 1 page; 10 and 23 records give 1 and 3 pages; emptyText follows the right list for each tab.